The book-collection list edit adapter transforms its cover images through a helper with an unclear name, `i_2`. Nobody reading the adapter can tell what happens to a cover before rounding. Covers should be visibly cropped to fill the image view and then rounded by 8dp, written in terms readers recognise.

Right now `BookCollectListEditItemAdapter` builds its `RequestOptions` with `bitmapTransform(MultiTransformation(i_2(), corners))`. `corners` is a `RoundedCorners` of 8dp converted to pixels with `AutoSizeUtils.dp2px`. The comment says covers "pass through i_2 first" and then get 8dp rounded corners, which tells a reader nothing about that first step. The same pattern appears in the list, grid and grid-edit collect adapters. It also appears in `SearchResultAdapter`, which uses a couple more helpers with unclear names. The pairing with rounded corners suggests `i_2` is meant to be a centre crop. I'll use Glide's `CenterCrop` directly and update the comment to match. I'll keep the `MultiTransformation` wrapper rather than reaching for `RequestOptions.centerCrop()`, so each adapter keeps one readable transformation chain.

Order matters here. Cropping must come before rounding, otherwise the rounded corners would be cut away by the later crop, so `CenterCrop` stays first and `RoundedCorners` stays unchanged. The other adapters need the same swap so their covers stay consistent. A test or manual check should confirm three things: covers fill the image view without distortion, all four corners show an 8dp radius, and a null item or cover still loads nothing.